The anonymous Animator.AnimatorListener implementations in the dashboard fragment name their callback parameter p0. This tells a reader nothing, and it differs from the parameter name the Android Animator API uses for these callbacks. The same thing happens in other listeners, such as the one in CallbackInteractionsHelper. Every listener override should use a clear, consistent parameter name so the code reads well and matches the platform signatures.

DashboardFragment attaches two anonymous Animator.AnimatorListener objects. Each belongs to an ObjectAnimator that runs mDrawerArrow's progress from 1.0f to 0.0f. One sits in the path that ends in a back press, and the other is set on drawerToggle's toolbarNavigationClickListener. Each overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter named p0. None of the bodies use that parameter. onAnimationEnd calls activity!!.onBackPressed(), and the other three callbacks are empty. Changing the name to animation therefore has no effect on behaviour. It only makes the override match the name Animator.AnimatorListener declares, which also stops the IDE from warning about a mismatched parameter name.

I'm renaming rather than switching to AnimatorListenerAdapter, which would drop the empty overrides. That would change how the listeners are structured, and this is meant to be a naming cleanup only. CallbackInteractionsHelper gets the same rename, and any other listener still using p0 probably needs checking too. Kotlin matches overrides by signature, not by parameter name, and nothing calls these methods with named arguments, so nothing else needs to change. No new test is needed beyond the existing build passing. The behaviour worth protecting is that the back press still fires when the arrow animation ends.